The ad web pages leak ad callbacks. Each time the page's JS bridge sends a callback name, another ad callback is registered with the optimizer manager, and none of them is ever unregistered. Repeated messages therefore deliver one ad result several times, and destroyed fragments or activities stay referenced and keep receiving results. Each screen should hold exactly one live ad callback, released when it is destroyed.

Today `onMessage` in WebAdFragment stores `callbackName` and then hands a fresh lambda to `OptimizerManager.getInstance().addCallback`. Every bridge message adds another registration, and nothing removes them. After N messages, one ad result probably runs `dispatchAd` N times. The lambdas capture the fragment, so after `onDestroy` the manager probably still holds the dead fragment and calls into it. BaseWebViewFragment and BaseWebViewActivity have the same pattern with `invokeJsCallback`, so they get the same fix.

I keep the lambda in an `adCallback` field of type `SdkCallback`. On each message I remove the previous one, build the new one and add it, and `onDestroy` removes it alongside the EventBus unregister. Keeping the callback name in a field but registering only once would also work. I stay with replace-on-message because it keeps one registration per screen and mirrors how `callbackName` is replaced. The first message and a destroy before any message both pass null to `removeCallback`. I still need to check that the manager tolerates null and an absent entry. A test should send several bridge messages, push one ad result and expect a single dispatch, then destroy and expect no further dispatch.